Code that reads protobuf-lite extensions off commands, endpoints and catalog items reaches straight into the message's internals. It calls single-letter members such as `d`, `j.n`, `j.k`, `b` and `c` on the message and on the extension descriptor. The dispatcher's priority check, delay scheduling and key lookup all repeat this pattern, and so do several presenters and adapters. It is nearly impossible to read, and it is tied to internal members that could change under us. Every call site should read extensions through clearly named accessors, and what each site does must stay exactly the same.

Today `BatchDispatcher` reads every extension the same way. It obtains the descriptor with `ExtensionAccess.checkIsLite` and calls `command.d(ext)`, which appears to verify that the extension belongs to this message type. It tests presence with `command.j.n(ext.d)` and fetches the raw value with `command.j.k(ext.d)`. If that value is null it falls back to `ext.b`; otherwise it converts the value with `ext.c(field)`. The names `d`, `j`, `n`, `k`, `b` and `c` are unclear, so a reader has to guess that `b` is the default and `c` turns the stored form into the typed value. `isPriority`, the delayed scheduling loop and the long key-resolution chain all spell this out by hand. The same sequence repeats in `EntitiesFragmentPresenter`, `StickerCatalogAdapter`, `ReplayBatchDispatcher`, `MiscUtils` and `StickerCatalogFragment`.

The real need is readability and isolation. `ExtensionAccess` already fronts `checkIsLite`, so it is the natural home for the other steps. I want four named operations behind it: verify the containing type, test presence, get the raw field, and convert from the field-set form. For the default value I'll use `getDefaultValue()` on the extension. I'm keeping each step separate instead of folding the whole "check, read, default or convert" idiom into one call. One helper would be shorter, but several sites use presence alone, for example the `OtherAction` branch and `StickerCatalogFragment`. `isPriority` tests presence and then reads. A combined helper would either change the order of calls or need more than one variant. Mapping each internal member one-to-one onto a named call keeps the rewrite mechanical, and I can check it line by line.

Behavior has to be identical, so the order of calls stays as it is. Each site that tests presence before reading still verifies, then tests presence, then verifies again on a fresh descriptor before reading, even where that is redundant. The null check on the raw field also stays. When the field is null the result is still the extension's default, which means `delayMs` for a command without `SessionSettings3` still comes from the default instance. `isPriority` still tests `retryCount & 16` on the resolved settings. The key search keeps its order: `SessionSettings3`, then `UnkeyedAction`, `KeyedAction`, `WrappedAction`, `KeyedUpdateAction`, and finally `OtherAction`. In the `OtherAction` branch the presence result is discarded and `key` is not assigned. That is a separate defect that still deserves its own look; this rewrite is not the place to settle it.

The accessors must not change semantics. `hasField` and `getField` should delegate to the same internal lookups keyed on the descriptor's field number. `fromFieldSetType` should do exactly what `c` did, including for repeated or enum extensions if any site uses those, which I still need to check. Whether `getDefaultValue()` already exists on `GeneratedExtension` or has to be exposed also needs a look.

Beyond this file, every site that uses the raw pattern moves over in the same pass. That covers the presenters, adapters, `ReplayBatchDispatcher`, `MiscUtils` and probably further files with the same idiom. After that, a search for `.j.n(`, `.j.k(` and bare `.d(ext)` calls on extendable messages should come back empty.

Tests should pin down the observable results rather than the plumbing. `isPriority` should return false when `retryCount & 16` is zero and behave as before when it is nonzero. A command without the settings extension should be scheduled with the default `delayMs`. Key resolution should pick the same key for commands carrying each action extension, including an empty `SessionSettings3.key` falling back to the content-derived key. `StickerCatalogAdapter` should still return `Integer.MIN_VALUE` for items without a typed sticker.